When the config file named by getSqlGen() is not found on the classpath, the fallback only looks for it in the current working directory. If I pass an absolute path, it gets joined onto the working directory and is never found. Absolute paths should be used as given, and relative names should still resolve against the working directory.

Right now, when the classpath lookup throws, the catch block builds the path from new File("").getAbsolutePath(), adds File.separator, and then appends getSqlGen(). That is fine for a plain name like sqlgen.xml run from /opt/app. An absolute name, though, ends up glued onto the working directory, and the FileInputStream open fails. Nothing strips a leading separator or checks whether the name is absolute first. The simplest fix is new File(getSqlGen()).getAbsolutePath(). File already resolves a relative name against the working directory and leaves an absolute one as it is. This avoids writing my own isAbsolute branch or joining strings by hand.

If the file is missing, FileInputStream still throws out of getResources, same as now. The comment above it needs updating to say this. The existing test in SqlgenTest should run the same named config twice, once by its plain name from the working directory and once by its absolute path, and check that both give "b,a,1|2|".